The activity base behind the donation dialog declares its "stop the running check" and "product picked" hooks as abstract, so each subclass has to supply its own. Picking a product in the donation dialog should reliably start that product's purchase, and stopping should clear the pending state, without every activity reimplementing either.

Today ErrorDialogState leaves abort() and onSelected(host, product) abstract. Every concrete activity built on it has to write both, and nothing shared guarantees that choosing a BillingProduct leads to a purchase. I'll make both open with sensible defaults. abort() just sets pending back to false. onSelected() checks whether the host is a BlueprintActivity and, if so, calls launchPurchase on its bh() billing helper with the host and product.productId. That needs the BlueprintActivity import. Keeping the methods open rather than final still lets a subclass override either one when it needs more.

The type check matters because the parameter is typed as ErrorDialogState, not BlueprintActivity. A host that isn't a BlueprintActivity does nothing, and that stays silent. Existing overrides in subclasses probably need a look, to drop duplicates or call super. A test should pick a product from the donation dialog on the dashboard activity and assert that the purchase flow starts for that exact product id. It should also check that after abort() no check is left pending.